In the free edition, deleting the change set selected in the directory tree (its files stay in the working copy) is still offered. Editing change set properties is already refused there. Delete, like move and assign, should be refused the same way, so the licensed change-set features stay consistent.

Right now WorkingCopyAction.create is marked @NotNull and always builds the action, whatever edition is running. ChangeSetPropertiesAction.create already returns null when the licensed features are not enabled. I want delete to behave the same way, using the same enablement check on the context's expirable, rather than inventing a second way to gate it. I'll do the same for ChangeSetMoveAction's create and createUp and for ChangeSetAssignmentAction. The annotation becomes @Nullable, and a short doc comment points to ChangeSetPropertiesAction.create as the model.

Because create can now return null, every caller that registers this action probably needs a look, so that a null handler is skipped instead of dereferenced. Menus built only in the licensed edition should still get a real action. A test should pin down that in the free edition create returns null for delete, both move directions and assign.